Syncing inspection forms sends far too many requests. With several forms pending, the server gets one request per form, each repeating the forms already sent, so three forms arrive as requests of one, two, then three entities. It should get one status request covering every non-draft form.

Sync results also stop arriving after the sync receiver is unregistered and registered again, and the PDI-details sync result never reaches it at all. Receiver registration should survive that cycle. Some JSON conversions in the sync code use the shared Gson field directly, and they should behave the same way as the rest of the code.

Right now the form-sync loop in SyncHelper builds an EntityObject-style entity for each inspection form and stores it in entities[i]. It then calls list.add(i, entities[i]). Still inside the same iteration, it sets the list on the request and starts a FormSyncAsyncTaskPost. So every pass through the loop posts the list as it stands so far. The existing comment says this outright: with three forms, the server gets requests holding one, two, then three entities. Each response runs through processEntityResponse, so the same entities are processed again and again. All those tasks share one request object and one list, and they run on a thread pool. What any single task actually sends therefore depends on timing, which makes the behaviour even harder to reason about.

There is a second problem in the positional add. The new behaviour is meant to leave drafts out. Once any form is skipped, i runs ahead of the list's size, and add(i, ...) would then throw IndexOutOfBoundsException. The surrounding catch would log it as "the EntityFormSync Service Failed", and every later form would probably fail the same way. I will append with list.add(entities[i]) so the index of the form no longer matters.

The fix is to collect the entities only, and move the request out of the loop. Once the loop and the offline-saving branch have finished, I check whether the list has anything in it. If it does, I set it on the request and start a single FormSyncAsyncTaskPost with the same callback as today, which converts the items to EntityResponse[] and calls processEntityResponse. I could have kept the call inside the loop and fired it only on the last index. But that breaks when the last form is a draft or throws, and sending after the loop covers those cases without extra bookkeeping. If nothing is collected, no request is sent, which matches the current guard.

Next is the receiver. registerSyncBR checks isSyncReceiverRegistered before registering, but the unregister path never sets it back to false. The existing comment admits that a later register call then does nothing. So after the first unregister, sync broadcasts are never heard again. I will reset the flag inside the unregister branch, right after unregisterReceiver succeeds. While I am in there, I will also register the receiver for the get_sync_pdi_details_return_intent action, so that the PDI-details result is delivered along with the others. I still need to check that the receiver's onReceive handles that action sensibly, and that the register path sets the flag to true.

The direct uses of the gson field move to getGson(). That covers the attachment upload response and the offline feedback cleanup, both when reading items and when saving dbItems back. The rest of the sync code already goes through getGson(). The field is probably not initialised on every path, so using the accessor keeps these spots from relying on that. The MZUploadFile parse still uses new Gson(), and I am leaving that as it is.

A test should check that N non-draft forms produce exactly one FormSyncAsyncTaskPost, with all N entities, and that processEntityResponse runs once. A draft in the middle of the batch must not drop the forms that come after it or log a failure. No forms should mean no request. For the receiver, register, unregister, then register again, and confirm that a form_sync_return_intent broadcast is still received. Also confirm that a get_sync_pdi_details_return_intent broadcast reaches the receiver.